Several places across the codebase declare a local variable, give it a throwaway default (0, 0L or an empty string), and overwrite it on the very next line. Examples include the age calculation and the current hour, minute, second and time helpers in DateUtil. Some locals are even assigned and then never read. These dead stores clutter the code and trigger static-analysis warnings. They also make readers wonder whether the default matters. Tidy them up with no change in behaviour.

In DateUtil the birthday-based age routine declares `long age = 0L` and then immediately assigns it the difference between today's MMdd and the birth MMdd, parsed as longs. `getNowHour`, `getNowMinute` and `getNowSecond` each start an int at 0 and then overwrite it with the matching `Calendar` field. `getNowTime` does the same with `hh = ""` before taking `String.valueOf(getNowHour())`. None of these defaults can be seen by any code path, because no statement sits between the declaration and the overwrite that could throw or branch. Folding each one into a single initialised declaration keeps the semantics identical. I am keeping the intermediate locals such as `hour` rather than returning the expression directly, because that keeps the edit minimal. I am also leaving the explanatory comment about negative MMdd differences next to the age computation.

The same pattern shows up elsewhere. In `GeneralAction`, `infoShowTypeAtForm` is computed from `getInfoShowType()` but apparently never used, so I drop it together with its comment. I should double-check that dropping the `String.valueOf` call loses nothing; it looks side-effect free. In `Button`, `action` gets the same single-declaration treatment. Other files probably carry similar cases. No new tests are strictly needed. If I add any, they should confirm that the age result and the `getNowTime` zero-padding output are unchanged.